DayManager's status is computed once and then cached until something reports that the underlying data changed. If the app stays running past midnight, callers still get yesterday's blocked/not-blocked status. The status should refresh automatically once the calendar day changes, because a day close depends on the current date.

Right now getStatus simply returns _status, which updateStatus fills in. That happens from the constructor and presumably whenever raiseStatusCouldChange is called. The status logic compares close times against today ("close time today or later"), so its result depends on the current date as well as on the agent and its data. Nothing invalidates the cache when the date rolls over, so a session that spans midnight keeps a stale answer.

I'll have updateStatus record the day it computed for in a new _statusDay field, taken from DateUtils.nowDate(). getStatus then recomputes when nowDate() no longer equals that stored day. This is a cheap check on each read, and it avoids a timer or a midnight-scheduled handler, which would be fragile if the device sleeps. Because _statusDay starts as null, equals returns false until the first updateStatus, and the constructor sets it anyway. I still need to check whether updateStatus raises change notifications that could re-enter getStatus. A test should move the clock past midnight and confirm the status is recomputed without calling raiseStatusCouldChange.